In TaskRunnable4, two call sites still go through helpers with unclear names, tw4 and gw6. They should call the readable owners instead, FileUtils for the "open failed" message and TransportService for the event store. The behaviour should stay exactly the same, so the runnable is easier to follow and maintain.

Two branches of TaskRunnable4 depend on helpers whose names say nothing. When host.payload is null, it shows R.string.ap_photokit_open_failed through tw4.showMessage, then shows the empty state and invalidates the header. In the latch branch, it builds a request from task.transport.backend at EventSource.HIGHEST and sends it through gw6.getInstance().eventStore with argument 1. Any exception is swallowed, so the code after the try still runs. I want these calls to go to FileUtils.showMessage and TransportService.getInstance(). That way the intent is readable right where the calls are made. I am only changing who handles each call, not the arguments or the flow around them.

TransportService now implements TransportBackend. I still need to confirm that its getInstance exposes an eventStore field whose send accepts (req, 1). I also need to check that FileUtils.showMessage takes a Context and a string resource id, and that both classes are reachable from this file without new imports. A test should pin two things. A null payload should still show the message and then the empty state. A failing send should still be swallowed, with the code after it still reached.